The event cancel result screen has two problems. Its lifecycle owner seems to report a lifecycle the framework never advances, so lifecycle-bound work does not run or stop on time. Its event id is lost when the fragment is recreated, even though the event itself is kept. Callers that only hold an optional event also cannot create the screen. The screen should follow the real fragment lifecycle, survive recreation, and accept an optional event.

Today `getLifecycle()` lazily builds a fresh `LifecycleRegistry(this)`. The `Fragment` base class keeps and drives its own registry, so this separate one is probably never moved through its states. Anything that observes it, including the `bindLifecycle` the comment mentions, then sees no real lifecycle events. I'll keep the lazy `::registry.isInitialized` guard, because the call can come before field initialization, but fill it from `super.getLifecycle()` cast to `LifecycleRegistry`. That gives one registry the framework actually drives. The cast holds for the AndroidX fragment as far as I know, but it needs a check. Related fragments need the same fix.

`eventId` is a plain field initialized to `0L`, while `event` is already backed by `state`. After recreation the id would reset to 0 and disagree with the restored event, so it should use `state(0L)` as well. `create` should take `Event?`, since `putParcelable` accepts null. With a null event, `eventId` keeps its default, which is worth keeping in mind. Tests should check that lifecycle observers get the real resume and destroy events, that `eventId` survives recreation, and that `create(null)` does not crash.